The page tests each carry their own copies of the same helpers: finding a view by type, opening a content page, and reading a TextView's text through a cast. These copies drift apart and clutter every test. Each test should read the same way and rely on one shared set of helpers.

In JourneyWestQueTest, the choice-text check casts each RecyclerView child's R.id.west_item_text to TextView and calls getText().toString() inline. That cast is the only reason the file imports android.widget.TextView. The test already statically imports waitFor from com.torrerix.Screens. The other page tests are moving onto that same helper class for text, one, openPage and started. So I should switch this loop to text(child, R.id.west_item_text) and drop the TextView import. I still need to check whether text is already among this file's static imports from Screens and add it if it is not.

The behavior must stay the same. Options are collected into a HashSet and compared against new HashSet<>(options), and the adapter item count stays at 3. The test should keep pinning down that every option appears exactly as written. I am choosing the shared helper over a local static text method, because local copies are the duplication being removed in the other tests.